Long decimal inputs (500 chars or more) are parsed through a separately vendored `numberparsing.BigDecimalParser`, although Jackson already ships an equivalent parser. We want the long-input path to use Jackson's parser so we stop keeping a duplicate copy. Error behaviour for bad or oversized numbers must not change.

`parseBigDecimal` splits on `segmentLength < 500`. Shorter inputs go straight to the `BigDecimal(char[], int, int)` constructor. Longer ones go through `numberparsing.BigDecimalParser.parseChars`. Both paths are wrapped so that `ArithmeticException` and `NumberFormatException` are rethrown through `bigDecimalCharsError` and the related handler, and the comment promises a `NumberFormatException` carrying the possibly truncated input. I want to drop the vendored package and use `com.fasterxml.jackson.core.io.BigDecimalParser.parse(char[], int, int)`, which has the same shape. The small-input path, the threshold and the catch blocks stay as they are.

Other files also need work. The build probably needs jackson-core as a dependency if it isn't one already. The old `numberparsing` sources should be removed once nothing else imports them. I still need to check that Jackson's parser throws `NumberFormatException` and not some other type for malformed or overflowing input. If it does, the existing catch keeps the error shape. Tests should cover a valid number over 500 characters, a malformed long input, and an input of exactly 500 characters, to pin which branch runs.